The app screen's click handlers are classes with opaque names such as x30 and da. Reading the composable lambdas, a reader cannot tell what a cached handler does without opening its class and matching an integer id. I want the handler classes that the app info screen and its composable lambdas use to have descriptive names that say what they do, with every use updated. Behaviour must stay exactly the same. This matters because these screens are being documented and maintained, and the short names make every call site hard to follow.

In ComposableLambda, several branches cache a Function0 in the composer slot. One is rebuilt when h(viewModel) reports a change or the slot still holds the empty marker. The others are built once, only when the slot is empty. They construct x30(viewModel, 1) for the click that cancels the running download, and da(8, …), da(10, …) and da(18, …) over an a81 state. Going by the class doc on da, 8 and 18 toggle and 10 clears. The comment on the default branch also names da(18). The names carry no meaning, so the useful information lives only in class comments elsewhere.

The fix is a rename: x30 becomes ViewModelHandlers and da becomes ScreenStateHandlers. I keep the id-dispatch design rather than splitting each id into its own class. That split would change the constructor shapes and the caching logic at every site, and it risks behaviour drift across files I am touching only for naming. The constructor signatures, the ids and the argument order stay the same. The caching conditions, the composer.l0 calls and the b6.h, wj2.m and y00.c calls stay untouched. The comment that mentions da(18) should follow the new name so it does not point at a class that no longer exists.

The same renames have to reach AppInfoScreen and the other users. So do the sibling renames: u30, t30, w9, py and the dialog and status-card helpers. Any reference left behind breaks the build, so compiling is the main check. A test should confirm that each cached handler still dispatches the same id. For example, id 1 on ViewModelHandlers should still cancel the download, and ids 8 and 18 on ScreenStateHandlers should still toggle the state.